In SpectrumView and EqualizerSeekBar, the boolean parameter on the resource setters is named requestLayout, but it never triggers a layout pass. It only decides whether the view is invalidated. Callers are misled into thinking layout is redone. Rename it so the name says what it does.

SpectrumView.setBackgroundResources takes a boolean named requestLayout, but the body only calls invalidate() when it is true. The javadoc says as much and also warns that offsets only follow a new bgHeight at the next onSizeChanged. EqualizerSeekBar's setBackgroundResources and setThumbResources follow the same pattern. The name promises a layout pass that never happens, so a caller passing true could expect sizes or offsets to be recomputed.

I could make the code match the name by calling requestLayout(). That would change behaviour, though, and the docs describe the current split deliberately. So I'll rename the parameter to invalidate and adjust the javadoc wording ("The invalidate flag only decides whether invalidate runs"). I'll do the same across all three setters so they stay consistent. Java parameter names aren't part of the call signature, so callers probably need no change, though any docs or comments that mention the old name still need a look. No behaviour changes, so existing tests should still hold: true invalidates, false doesn't.